The activity view-binding classes depend on a separate `binding.ViewFinder` helper rather than ButterKnife's own lookup utilities. Every binding class calls it differently (`find`, `findView`, `findViewAs`, `findViewAsType`, `findRequiredViewAsType`), and some use `R.ViewId` instead of `R.id`. The bindings should use ButterKnife's standard required-view lookup consistently, so the project has a single, predictable binding path.

Today SearchActivity_ViewBinding fills root, toolbar, rv and edittext1 through `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id` value, a field description string and the expected class. The sibling bindings all reach into the same `binding.ViewFinder` but through several differently named methods, and a few pass `R.ViewId` constants. Dropping that helper in favour of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` gives one lookup with the same argument order. Here that means swapping the import and the receiver on the four assignments. The ids, description strings and target classes all stay as they are. Since this file already calls `findRequiredViewAsType`, the call shape does not change.

The other binding classes have to move at the same time. In those that use `R.ViewId`, the ids also need to become `R.id`. Once nothing references `binding.ViewFinder`, it can probably go, but I still need to check for other callers first. A test should inflate the search layout and confirm each field is bound to the right view type, and that a missing or mistyped id fails with a message naming the field.